The icon picker dialog and the screens and callbacks around it refer to fragment library classes by short, unclear names such as b_2 instead of the real DialogFragment API. That makes the code hard to read and keep working with the library. These references should use the proper, readable fragment type names.

Today IconPickerDialog extends b_2 and imports it from androidx.fragment.app. Its IconPickerListener.onIconSelected takes a b_2 as well. The same unclear name shows up in dialog callbacks across other screens, such as onDialogConfirmed, onDialogDismissed and onFlexibleDialogSubmit. The file chooser has the same problem: it uses h, l and single-letter methods where FragmentManager, FragmentTransaction, beginTransaction, add and commit are meant. The fix is to name the real type, DialogFragment, in the import, the superclass and the listener signature.

Because IconPickerListener is an interface, every class that implements onIconSelected has to change its parameter type in step, or it will no longer override the method. Those implementers probably live elsewhere and still need a look. Calls like N() on the dialog in other screens keep their current form. Whether that name still resolves against the library needs checking. A compile of the whole project is the real test. A small test could also confirm that choosing an icon still passes the chosen path to the host's listener.